The composable item content class, and its siblings in the playback screen, are written against unclear short type names for what are plain Kotlin function types, the Unit value, and the null-check and equality helpers. Readers cannot tell that the class is a three-argument function or that its body is the function's invoke. Nor can code that expects standard Kotlin function types pass it or receive it directly. I want these classes to use the standard Kotlin types and helpers throughout, with the same rendering and the same checks, so the code is readable and interoperates with ordinary Kotlin callers.

Right now ComposableItemContent implements Z4.f_2 and puts its body in a method named e that takes three Objects. Mode 0 takes a row scope and draws the stream label inside a button. Mode 1 builds a refresh button item from a data object cast to Z4.a_2. Any other mode builds an about button item. Each branch null-checks its receiver through a5.j_2.e with a name such as "$this$Button" or "$this$item". The composite-key write is guarded by a5.j_2.a, comparing the stored slot with compositeKey. The unit value is M4.z_2.a. The remembered click handlers are also cast to Z4.a_2 before they go to the button.

None of these names says what it is. From how they are used, Z4.f_2 is a three-argument function type, Z4.a_2 is the no-argument function, M4.z_2.a is Unit, a5.j_2.e is the parameter null check, and a5.j_2.a is null-aware equality. The sibling classes follow the same pattern: Z4.e_2 with f is a two-argument function and Z4.c_2 with b is a one-argument function. The readable fix is to name them for what they are. The class implements Function3 and its body becomes invoke. The data and remembered lambdas become Function0. The unit becomes Unit.INSTANCE. The checks go through Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could leave the aliases in place and just add comments, or wrap them in readable local names. That still hides the real types from anyone who has to pass these objects around, and it keeps the odd method names e, f and b. Using the standard kotlin.jvm.functions interfaces directly means the class can be handed to any API that expects a Function3. It is also the only way a rename of the entry point to invoke makes sense.

The behaviour has to stay exactly as it is. The skip condition, drawing unless (changed & 17) == 16 and the composer allows skipping, does not change. The composite key is still written only when O is set or the stored slot differs. The null-check names must be kept verbatim, "$this$Button" and "$this$item", so any failure message reads the same. The casts to Function0 only work if RefreshAction and BooleanSetter implement Function0. Those classes are not part of this file, so I still need to check them, and they probably need the same conversion.

This cannot be done in isolation. Every caller that currently calls e on this object must call invoke instead. The same holds for callers of f and b on the siblings. I am converting the related classes together so they match: StreamsUpdateCoroutine, PlayerContentRenderer, ButtonComposable and StreamClickHandler move to Function2 and Function1 with invoke and Unit.INSTANCE. PlayerContentRenderer's onRefresh field and constructor parameter become Function0. That matches how the refresh branch here treats its data.

A test should check that each mode still renders and skips as before. Mode 0 should draw the label when the changed mask does not make it skippable, and mode 1's button should call the supplied Function0 when clicked. Passing null as the scope should still throw with the "$this$Button" or "$this$item" name. The class should also be usable wherever a Function3 is expected, with invoke returning Unit.INSTANCE.